The element parsers derived from ElementBase3 name their parse and lifecycle hooks inconsistently. Some use readElement/readFrom/init/onBeginRead/onEndRead, others use initChildren/finishChildren or resetFields/createDelegates/onPostProcess. One shared vocabulary is wanted so the classes read alike and override the base class hooks correctly.

TextSpaceProperty currently overrides readElement, calls readFrom from its XmlReader constructor and init from its no-argument constructor, and has empty onBeginRead and onEndRead hooks. Its reset clears spaceMode to 0. Sibling classes such as DxfElement2, ColorElement2 and ColumnElement use initChildren and finishChildren for the same two slots. EmptyGroupParser uses resetFields, createDelegates and onPostProcess. Every one of these classes extends ElementBase3, so the base class probably needs a single set of hook names. That way an override cannot silently miss its target.

The plan is a pure rename across all ElementBase3 subclasses. readElement becomes parseElement, readFrom becomes parseFrom and init becomes initDefaults. The before-children hook becomes initDelegates, the after-children hook becomes createChildren, and the reset hook is reset everywhere. Method bodies stay the same, including the empty hook bodies here. I still need to check ElementBase3 itself and any other callers. Compiling with @Override in place is the real test, because it should flag any subclass whose hook no longer matches the base class.